After the APM plugin database is migrated into the new PostgreSQL, the read-only user is not granted access to its tables. The grants run against the main database instead of the plugin database. The read-only user needs working access to the migrated plugin database.

The grant step opens a superuser connection using the "url" property from newDbParamsProps as is. That URL points at the main database, whose name is in the "DBName" property. GRANT CONNECT ON DATABASE names pluginDBName explicitly, so that grant works from any database. But REVOKE ON SCHEMA public, and probably the table-level grants that follow, only act on the database the session is connected to. So they change the main database and leave the plugin database's public schema untouched. The fix is to connect to the plugin database itself. I will replace the "/" + DBName segment of the URL with "/" + pluginDBName and keep the rest of the URL as it is. That reuses the configured host, port and parameters, so I don't have to build a second URL.

One edge case: the replace is a plain substring replace. If "/DBName" also appears somewhere else in the URL, that would be rewritten too. In practice the database name sits right after the port, so it should be fine. A test should check that has_table_privilege('rouser', 'am_monitors', 'SELECT') is true when connected to the plugin database after migration.